The password-setup dialog works, but its local names are misleading. The digest of the first password field is called "plain…", although it is already hashed, and the digest of the repeat field is called "new…", which hides which input it comes from. Readers misjudge what gets compared and stored. I want names that say plainly "password" and "repeated password", with behaviour unchanged.

Right now the click handler runs both EditText values, new_password and repeat_password, through the same MessageDigest `md`. It stores the byte arrays as plainMessageDigest and newMessageDigest, turns them into Strings with `new String(...)` as plainString and newString, and compares them with equals. When they match, it writes plainString under "kcal_key" and sets "is_logged" to true. The name "plain" suggests an unhashed value is being persisted, and "new" does not tell the reader that it holds the confirmation entry. I'm renaming them to passwordDigest, repeatedPasswordDigest, passwordHash and repeatedPasswordHash, and updating the comparison and the putString call to match.

This is a rename only. I'm keeping the digest call, the byte-to-String conversion, the empty-field check and the preference keys exactly as they are. Whatever reads "kcal_key" later, probably a login check elsewhere that still needs a look, has to see the same string as before. Reusing `md` for both digests is fine because digest() resets it. A test should pin down two things: matching non-empty entries store the same "kcal_key" value and set "is_logged", and mismatched entries store nothing.